The rank helpers `asTextColorV2` and `jumpToWebPage` are no longer top-level in `com.alrivia.business.quote.rank`. They now live on `RanksKt`, so this market-brief file's imports no longer resolve and the module fails to compile. It needs to build again, with the change-colour and web-page jump behaving exactly as before.

Right now this file imports `asTextColorV2` and `jumpToWebPage` as if they were package-level functions in `com.alrivia.business.quote.rank`. The surrounding code suggests they are now members of `RanksKt`, probably extension functions declared inside an object. Other call sites show this: `RanksKt.asTextColorV2(quote)` has to become `with(RanksKt) { quote.asTextColorV2() }`. So the old import paths point at nothing.

I could wrap each use in `with(RanksKt)`, as the adapter and fragment elsewhere do. Importing the members through the `RanksKt` qualifier is simpler. Call sites written in extension form keep working untouched, and this file stays a two-line fix. I still need to check that nothing in this file calls these helpers as `RanksKt.x(arg)`; any such call would need the `with` form instead.

The same import change applies wherever `jumpToWebPage` or `navigateToStockDetailFragment` are imported from the old path. At minimum the module has to compile. Beyond that, a check should confirm that the change text still gets the same colour resource and that tapping still opens the same web page.